Two display bugs on the "My" fragment. Exactly 60 minutes of reading shows as 0 hours and 0 minutes instead of 1 hour. Also, the navigation area's height is recomputed every time the fragment view is recreated. It should be set only when the layout is first inflated.

In onCreateView the cached rootView is inflated and injected only when it is null, but adjustNavHeight() runs after that block on every call. When the fragment reuses its existing rootView, the adjustment is probably applied again to views that are already sized, which can compound or be redundant. Moving the call inside the null check ties it to the one-time inflation and injection. The scroll listener registration stays outside as before, and I still want to check whether adjustNavHeight depends on anything that changes between recreations.

In the read-time formatting, hours are computed only when readMinutes > 60. At exactly 60 the hours stay at their prior value, probably 0, and then readMinutes % 60 gives 0, so the user sees 0 hours and 0 minutes. Changing the comparison to >= 60 fixes that boundary. A test should cover totals of 59, 60 and 61 minutes, and under one minute, which still becomes 1 minute.